The Robolectric tests in SearchFragmentTest, and others like it, share process-wide singletons such as cached repositories. State left by one test can leak into the next, so results depend on run order. Each test should begin from a clean process state.

SearchFragmentTest has no per-test setup. It just builds MainActivity or SearchResultsActivity against RuntimeEnvironment.getApplication(). Whatever singletons Injection or the repositories cached in an earlier test probably survive into the next, because Robolectric keeps statics across tests in the same class loader. ImageDetailActivityTest already works around this with its own resetRepositories helper, which lives in the tweet test package. The other rules and fragment tests have nothing. Instead of copying that helper around, I'll use one shared top-level helper, forgetProcessSingletons, in the root test package. I'll call it from a @Before setUp in every affected test class, and ImageDetailActivityTest will switch to it.

I still need to check what the helper clears. It should cover every cached singleton the app code holds, not only repositories. The tweet-package helper can then probably go once nothing uses it. A test should pin down that data created in one test method is not visible in the next.